The startup media cache in the network package does not build as a coherent unit. Callers and the file-system backend refer to per-kind cache scopes (audio, video, fonts), each with its own directory, that the eager cache does not define. The cache is also public while its backend is internal. Audio, video and font files from the startup response should cache and resolve again.

JGOEagerFileCache keeps a name-to-URL map per scope and hands each scope's items, together with the active property code from propertyManager, to backend.setItems. FileSystemMediaCache, the backend, keys its pending jobs by JGOEagerFileCache.Scope and builds cache paths per scope, so the cache should own that enum. Each value carries the path of its directory below the cache root, which keeps the three kinds (audio, video, fonts) apart on disk. The class holds an internal FileSystemMediaCache in its public constructor, and Kotlin rejects that exposure, so I make the cache internal too rather than widening the backend. Building the map with a destructuring lambda probably depends on component functions of StartupCacheItem that I haven't confirmed, so I read it.name and it.url directly. I also add cache() as a plain alias of setItems for callers that use that name.

Behaviour stays otherwise as it is. With duplicate names, associate keeps the last URL, and the backend still decides what to download or delete. A test should pin that duplicate names resolve to the last URL and that items set for one scope do not appear under another.